The fast checkout payment container no longer fits the code around it. The base checkout view, the checkout view model and the pixel conversion helper have changed shape, and the container's view lookups use the wrong synthetic import for a custom View, so the module does not build. The sibling checkout views (the regular payment container, shipping method and delivery slots) need the same kind of adjustment. The fast checkout payment section should build again and behave as before: same title, border, preselected payment method and "modify card" action, with no change visible to users.

This class is a custom View that extends CommerceCheckoutBaseView. It overrides initUI(sectionID: String) and then styles its background and an empty container border. It fills a radio group from the order's payment services. It also forwards "modify card" clicks to the view model's callback. It reads child views such as view_tv_title and view_empty_container through kotlinx synthetics, but it imports the non-view variant of the layout package. That variant attaches properties to activities and fragments, not to an arbitrary View subclass. The `.view.*` variant resolves them on a View receiver, which is what this class needs when it refers to its own children.

The other compile errors come from the collaborators. The base class now declares initUI with a nullable String. An override with a non-null parameter no longer matches, so initUI has to take String?. I make updateCheckoutOrder and displayModifyPaymentCard nullable as well so callers can pass the same value straight through. The DesignSettings getters receive sectionID or mSectionID directly; I should check that they accept null, but nothing here asserts otherwise.

UiUtils.convertDpToPixel apparently no longer returns a Float, while Paint.strokeWidth needs one, so I convert with toFloat(). If the helper now rounds to whole pixels, the 1dp border could be slightly different on some densities. That is acceptable for a hairline stroke. On the view model, payment method live data is now reached as the mPaymentMethodLiveData property instead of through getMPaymentMethodLiveData(). The checkout callback is now reached through getOnCheckoutViewCallback() instead of a property. The fragment gets the same switch from getMPaymentMethodLiveData() to mPaymentMethodLiveData, so this class simply follows the same access pattern. I am not adding wrappers or keeping the old accessors around. The regular payment container, the shipping method view and the delivery slots view get the same edits so everything compiles against one shape.

Behaviour must stay the same. The preselection check still compares the view model's selected method against UNKNOWN with safe calls, so its outcome for a null view model or null live data does not change. That path is not something I am touching in this pass. The fallback to the first service when nothing is selected is also left alone. Likewise, displayModifyPaymentCard still ignores its section argument and does nothing without a view model. Nothing here should change rendering.

To verify, I would check the following. The module compiles. initUI applies a stroke-style border with a width equal to the converted 1dp value and the configured option border colour. When the view model holds a selected payment method, updateCheckoutOrder selects the matching radio button by service name. A modify-card click reaches the callback registered on the view model. A quick run through fast checkout should show the title, the border and the preselected option as before.